When the galleries service answers with an empty `more_pages` attribute, the gallery list should treat that page as the last one. It should not try to fetch another page or leave a loading row at the end. Servers do send this value. The user should see exactly the galleries returned, with the final one shown in the last row, and the list should stay stable when scrolled to the bottom.

The existing test for this screen scrolls a list built from the fixture server's normal paging. In that list, position 11 holds "Fecha 10", so the fixture clearly serves more than one page. Nothing pins down what happens when `more_pages` is present but blank. The paging code probably tests for a specific "no more" value, so an empty string likely reads as "more to come". That would leave an extra footer row or trigger another request. The behaviour I want is that a blank value counts the same as no further pages, and the parsing that decides this still needs a look.

For the test I want full control over the reply rather than reusing the shared fixture, which probably always fills `more_pages`. So I route `services/galleries.php` to a `Reply.xml(Reply.meritum(true, "")...)` holding one `user_galleries` page with `more_pages` set to "" and galleries for days 10 through 20, which is 11 items. That needs the `Reply` import. After opening the gallery, I scroll to position 10 and idle for 500 ms, giving any stray load time to fire. The test should then pin two things: the adapter's item count is exactly 11, and position 10 shows "Fecha 20", so the last real gallery sits in the last row with nothing appended after it.